The favor, comment and delete-comment success callbacks on the class show screen are misleadingly described. The interface calls their arguments an id, a success flag, a position and a parent, while the fragment names the first int userId. In fact these values are the server message and the class, show and student ids used to reload comments. The names should say this so that future callers pass the right values.

Today the interface declares onFavorSuccess, onCommentSuccess and onDelCommentSuccess as (String id, int success, int position, int parent). Its comment says the same thing. The fragment implements them as (message, userId, circleId, stuId). It toasts the message and passes the three ints straight into mClassLogic.getCircleComment to refresh the list. So the interface's own description is wrong, and even the fragment's "userId" is probably wrong. The first argument to getCircleComment is presumably the class id, though I should confirm that against getCircleComment's signature and whatever code invokes these callbacks. If a caller trusts the old names, it could pass a position or a success code and silently load the wrong comments.

This is a rename only. The types and argument order stay the same, so nothing changes at runtime and every caller keeps compiling. I'm choosing names over a wrapper object because these three callbacks are the only users of this shape, and a new type would touch every caller for little gain. In the interface I'll name the second id showId, and in the fragment I'll keep circleId, since that is the name the fragment already uses for it. I also need to rewrite the interface comment. There is no behaviour for a test to pin down beyond checking that a favor, comment or delete still reloads the same show's comments.